Loading or searching one teleproject's episodes disturbs data it should not touch. Afterwards, some schedule entries can open the wrong page. A simple show's telecast may end up pointing at an episode whose stored row happened to have the same id. Worse, every other teleproject loses its "listed" marking, so their episode lists look empty until they are reloaded.

Fetching one project's episodes should leave the schedule opening the same videos as before, and should leave other projects' listed episodes alone. Users should not see the schedule or other project pages change because they browsed an unrelated project.

Today GetTeleprojectEpisodesProcessor deletes this teleproject's spare episodes. It then runs an update that clears episode_flag_teleproject with only "episode_flag_teleproject = 1" as the selection, so it hits every teleproject's episodes. When an episode already had a row, both it and SearchTeleprojectEpisodesProcessor repoint telecasts using "show_id = <old id>". But show_id means a simple_shows row for ordinary telecasts and a teleproject_episodes row only for teleproject ones. So any simple-show telecast whose show_id happens to equal the old episode id gets moved onto the new episode row. Its page then resolves to the wrong thing.

The fix is to narrow both selections to what they actually mean. The flag update gets an episode_teleproject_id filter bound to mTeleprojectId. Both repoint updates get "telecast_type = 'teleproject'". I would rather keep the back-reference repointing than try to preserve row ids across re-inserts, because the insert-and-repoint pattern is spread through both processors. Separately keying show_id by table would be a schema change. The comments describing the old blanket update also need correcting. I don't expect other processors to share this show_id assumption, but that still needs a look.

The test should capture, for each telecast with a show_id, the video id it opens. It looks that up through TeleprojectEpisodesJoinDownloads or SimpleShowsJoinDownloads depending on telecast_type, and records null when no row resolves. The test takes this snapshot after loading the schedule. It compares the snapshot again after searching episodes, after reloading 5856, and after loading another project, 6001. Then it checks that 5856 still has its 20 listed episodes, which would drop to zero under the current update.